Ending a challenge is unreliable. Some earlier animations keep running into the end-of-challenge animation. The end can be processed more than once when the challenge-ended event arrives several times, once per flashed cell or with the countdown. Swapped letter cells can later fall back to the image of the letter they held before the swap. The challenge should finish exactly once, start its end animation from a clean state, and keep showing each swapped cell's current letter.

Before the end animation starts, the code loops over every stage actor and calls removeAction for each entry of getActions() while iterating that same array. Removing entries mid-iteration shifts the remaining ones, so some actions get skipped and keep running. Calling clearActions on each actor empties the list in one step and avoids iterating over a changing array. finishChallenge has no guard, and CHALLENGE_ENDED can arrive more than once. Each extra call would remove the market listener again, recompute the score and repeat the rest of the finish. I return early when the game's current screen is no longer this one, so only the first call does the work. I still need to confirm that the first call always switches screens before the next event arrives.

In the swap, the code sets each cell's letter and drawable but not its base drawable. Anything that later restores the base drawable, probably after a highlight or flash, brings back the old letter's image, so both need the new letter. Tests should check three things: a repeated CHALLENGE_ENDED finishes once, no actor keeps an action after the end begins, and a swapped cell keeps its new image after a reset.